The password recovery screen has coverage for the e-mail route but nothing exercises recovery by phone. That path goes from the username and phone number, to an SMS code, to a new password. A regression in any of those steps would go unnoticed, and it would leave users locked out. I want a test that walks the whole SMS reset from start to finish. It should confirm that each step reaches the next and that the server receives the phone number, the code and the new password it expects.

The forgot-password tests start the stub member server with Member.start(server) and build PasswordRecoveryActivity through Robolectric. They cover the e-mail flow, including an unknown e-mail that keeps the user on step one. The phone flow's three steps have no test. Those steps are the isAccountPhoneMatch check, sending and verifying the SMS code with verifySmsCode, and resetPasswordByPhone. Nothing yet shows that the phone field and the code reach the server, or that the screens follow one another.

I'll write one test in the same style as the others. It types into views by id and waits with idleUntil for the next step's view to appear, since each step is probably swapped in after an asynchronous answer. The phone tab is the first one, so no tab switch is needed. The tab order is an assumption worth stating in a comment. Step one sends "alice" and "0912345678". I check that the isAccountPhoneMatch body carries the phone. Tapping the send-code button should show the "The code was sent by SMS" toast. Then the code "5678" goes through recoverPwdSubmitButton and must appear in the verifySmsCode body. The same submit button then sends the new password pair.

For the last step I wait until the resetPasswordByPhone body exists and a dialog is shown. Then I check that the body holds both validateCode 5678 and password newpass1, so the code from step two carries into the final request. The assertion takes the body as its message, which makes a failure readable. I'm relying on the stub server's default success answers for these calls. Those defaults still need a look.